Two problems in MainActivity. When there is no drawer toggle, menu item selections are all reported as handled and never reach the page, so page-specific menu actions silently do nothing. Also, the scan state handler is never told when the activity stops being visible. Both should work correctly.

Right now onOptionsItemSelected returns true immediately when drawerToggle is null. That swallows every menu selection: page-level handling is skipped, and the system is told the item was consumed. The existing comment even admits page handling is never reached. The natural fix is to hand off to onOptionsPageItemSelected in that branch. I could instead fall through to the later drawer-related logic, but that code probably assumes a non-null toggle, so the early branch is the better place. Its return value should decide whether the item counts as handled. The stale comment needs rewording too.

In the pause or stop path, where pendingPageType is saved and listeners are removed, I also call the scan state handler from AppComponents with setActivityVisible(false, this). The matching true call on resume, and the handler itself, still need checking. A test should confirm that a page menu item is handled when there is no drawer toggle, and that visibility is reported false when the activity leaves the foreground.